Callers reach the music playback service through a tangle of differently named static handles: `controller`, `playerHelper`, `player` and `sInstance`. They also use a loading-dialog helper whose `show` and `dismiss` names read like the dialog's own methods. Each screen picks its own route, which makes the code hard to follow and easy to misuse. The bought-music list screen should reach the service the same way as every other screen, through one service instance and one set of list-sync helpers, with clearer loading-dialog calls. Its behaviour must not change.

Right now this fragment talks to `MusicPlayService.controller` for everything. It uses `isCurrentMusic` to ignore a tap on the track already playing, and `addToPlayList` to queue the selected tracks. It uses `locatePlayMusic` and `locateDownloadMusic` to keep the list and `rv_down` in step when the first track starts or the next one is fetched. Other screens do the same jobs through `playerHelper`, `player` or `sInstance`. So there is no single way into the service, and each handle's set of methods only partly overlaps with the others. That inconsistency is the real problem. The individual calls work, but nobody can tell which handle is the right one.

I'm moving every caller onto two entry points. Calls that act on the running service's state go through `MusicPlayService.instance`, and here that is adding the selection with `addMusicList`. The helpers that match a list and its recycler view against playback go through the static `MusicPlayService.PlayerHelper`. In this fragment those are `isCurrent`, `playAt` and `playNext`, and `playAt` and `playNext` keep the same arguments and the trailing `true` the old calls passed. I could have kept `controller` as an alias and renamed the other handles to match. But that would leave two names for one thing, and the point is to have one. Splitting service state from list-sync helpers matches how the calls already fall into two kinds.

One thing I'm unsure of: another screen checks the current track with `instance.isCurrentMusic`, while this one will use `PlayerHelper.isCurrent`. Both probably answer the same question. I still need to confirm they agree on how they compare ids, or the already-playing tap guard could behave differently from one screen to the next. I should also check whether `instance` can be null before the service has started. The old `controller` probably carried the same risk, so this change shouldn't make it worse, but the add-to-play-list path runs on a user tap and needs a look.

The loading dialog gets `showLoading` and `dismissLoading` in place of `show` and `dismiss`. Static methods with those bare names are easily confused with the dialog instance's own methods, so the new names make the call sites say what they mean. The pairing I must keep is that every `showLoading` before `deleteFromBox` or `moveToBox` gets closed by both the success event and the failure event. That means `onEventDeleteFromBox` and `onEventDeleteFromBoxIOE`, and `onEventMoveToBox` and `onEventMoveToBoxIOE`. If I miss one, a failed request leaves a spinner on screen for good. All four handlers switch together, along with the two show calls.

The same rename runs through the recording screen, the play-left fragment and the common music popup. Other callers of the old handles and old dialog names probably exist too, and I need to search for them. If any are left over they won't compile once the old members go away, which at least makes them easy to find.

Tests should pin down the behaviour the comments here describe. A tap on the current track returns without posting `EventSetPlayList`. Adding a selection queues exactly the selected tracks and then resets the selection. The loading dialog is dismissed after both success and failure of delete and move. After a first-play event or a download-next event, the list and `rv_down` land on the matching track.